Text typed on the phone companion does not reach Search through ScopedEventEmitter, because its Search case sits in the parked, out-of-build file. Search's view model handles keyboard events with its own inline collector. Text from the phone should go through the emitter's Search case in the built code, so there is one path and the behaviour stays the same.

Today the emitter's `else` branch, which casts `value` to RemoteEvent and `target` to SearchRepository, exists only in the parked copy. That copy is out of the build because the search repository class, along with others, was missing. Meanwhile SearchScreenViewModel collects `formHolder.eventFlow` itself. It searches on a QueryEvent named "query" and on any TextEvent. To move the case into the built emitter, SearchScreenViewModel has to offer what the case expects. I am adding a `searchState` property that returns the view model itself, and `updateQuery(selection, query)`, which ignores the selection and calls `search`. That way the case compiles unchanged. I am importing it under the SearchRepository alias rather than rewriting the case's body.

The view model then collects with `ScopedEventEmitter(13, this)`. Only modes 8 and 12 have their own cases here, so 13 falls into `else`. The header comment and the parked file's list of missing classes both need updating. The behaviour must match the old collector exactly: a QueryEvent with any name other than "query" is ignored. A test should check that "query" and TextEvent reach `search`, and that other names do not.